The named parameters of `LcrFactory.create` no longer match the names its callers are being moved to across the cardreader module. Callers should be able to pass `connectionId`, `merchantParams`, `emvConnectionWorkflow`, `cardreaderIdentifier` and `readerMessenger` by name. This should not change how the LCR feature workflow is built.

Right now `create` takes `cardreaderId`, `initParameters`, `backendFactory`, `cardreaderIdentifier` and `messenger`. It builds one `LcrReaderTypeProvider` that is shared by the backend and the initialization workflow, and it asks the factory for the backend workflow. Related factories and workflows are renaming their parameters at the same time, and the named-argument call sites are changing to match. So this signature has to follow, or those calls stop compiling. `cardreaderIdentifier` keeps its name. The name `emvConnectionWorkflow` for a `BackendFactory` is unclear, but I'll keep it because callers pass it by name. I still need to check where `LcrFactory.create` is called and make sure those calls use exactly these names.

I could rename every use inside the body. Instead, I'll bind local vals with the old names to the new parameters, so the body stays as it is and a mistake is less likely. Only the backend call needs the new `emvConnectionWorkflow` name. `BackendFactory.create` now takes a non-null `CardreaderInitParameters`, and `merchantParams` is non-null, so that call is fine. A test should call `create` with the new named arguments. It should check that the backend gets the same messenger, connection id, identifier and init parameters, and that the same reader-type provider goes to both the backend and the initialization workflow.